CueTimeline sorts its unpositioned cues through a generic, numerically keyed comparator from the camera package. That hides the ordering rule and pulls an unrelated camera dependency into caption code. Since the sort order decides each unpositioned cue's line number, the intended order, by start time, should be plain and self-contained in this class.

Right now the unpositioned list is sorted with a DispatchComparator built with the constant 22. The comment notes that this order decides which line number each unpositioned cue gets, yet nothing here shows what ordering that number selects, and it is the only reason this class imports anything from the camera package. I want the ordering to be readable on the spot: cast both elements to TimedCue and compare their startTime values with Long.compare. That avoids overflow from subtracting longs, and because Collections.sort is stable, cues with equal start times keep their current relative order.

I still need to check that case 22 of DispatchComparator really compares TimedCue start times ascending, so line assignment stays the same. If it does, the import can go, and the now-unused case may be cleaned up in the other file. A test should feed several unpositioned cues out of start-time order, including two with equal start times, and pin down the line each one gets.